The arcade play screen no longer matches the code around it, so it does not build. It still refers to old names: the shared level session type, the moves counters, the tile bit and fall fields, the screen state field, the back-pending flag, and several libGDX calls (preferences, random, interpolations, atlas lookup). GamePlayScreen's level lifecycle hooks also never reach the arcade screen's own start, refresh, lose and win logic. Restarting a game also leaves tutorial mode switched on. The screen should build against the current classes, run its level flow through the base screen, and come back from a reset with tutorial mode off.

Right now ArcadeGamePlayScreen is written against names that other classes no longer expose. It types the shared session as LevelSession. It writes GameProgress.leftMoves, checks a `blocked` flag and assigns `screenState`. For preferences it goes through GameRuntime.app and an AndroidPreferences field called `a`. For randomness and easing it calls MathUtils.c and Interpolation.q, .m and .c. GamePlayScreen now has `backPending` and `gameState`, uses Gdx.app, and adds to GameProgress.movesLeft in addMoves. So this file is the one that has to catch up with them.

Most of the work is renaming, and I want each rename to keep the behaviour described in the comments next to it. The tile code still replaces only bits 0-1 and then bits 2-6 of what is now `tileBits`. It still restarts the fall state at rest, which now means setting index from the low two bits and zeroing elapsed and duration on Tile.FallTimer. Closed cells now clear `active` rather than `open`, and the top-row scan tests `active`. The column-top scan asks the board directly through hasCell, reads `index` and writes `elapsed` on the column object. Those names are unclear for a column's top Y, so the column type still needs a look before I trust that mapping. The level matrix comes from `levelData.tiles` and `scoring.tiles`. The walls check becomes `hasBattery`, and the moves limit is seeded from what the registry now calls `targetScore`, which probably holds the level's limit. That field is worth confirming.

For the libGDX calls I am moving to the stock API: Gdx.app.getPreferences, AndroidPreferences.getInteger with the same 200 and 350 defaults, MathUtils.random(colorCount - 1), atlas findRegion, and the named easings pow3OutInverse, pow3 and smooth2. The cast to AndroidPreferences stays. getInteger already exists on the Preferences interface, so the cast is no longer strictly needed. I leave it alone because it is unrelated to this fix. MathUtils.random(int) includes its upper bound, so colorCount - 1 still means any colour index from 0 to colorCount - 1.

The other gap is the lifecycle. GamePlayScreen calls setInputEnabled, initLevel, onResetFinished, onLevelEnded and onLevelRestart, but this screen implements the same steps as prepareLevel, refreshBoard, beginLevel, onLevelLost and showLosePopup. I could rename the arcade methods to the base names. That would break whatever else in this class and its subclasses already calls them by their current names. Thin overrides that forward to the existing methods are less invasive. I also add showResult and showLevelResult so that the paths named in their doc comments (the lost level's popup and the won level's result after the bonus sweep) reach onLevelRestart and winLevel. Against that, I override resetGame to clear m_isTutorial before calling super, so a reset never carries tutorial mode into the next level.

I need to watch for loops among these delegations. onLevelEnded goes to onLevelLost, and showResult goes to onLevelRestart, which goes to showLosePopup. If showLosePopup or onLevelLost turns back through one of the base hooks, play would recurse, so I still need to check their bodies. Beyond this file, the GamePlayScreen fields the arcade screen reads (boardStage, tutorialOverlay, screenControl, widgets, foreground) have to exist there and be set in onFirstShow. The LevelRegistry aliases such as cellFlags and the baseLimits maps have to point at the same live objects.

A test should first pin down that the screen builds. After that it should check the following. Each base hook reaches its arcade counterpart exactly once. resetGame leaves m_isTutorial false. A fresh level starts with movesCount 0 and with movesLimit equal to movesLeft. Missing preference keys give 200 and 350. The tile bit writes keep every bit outside the masked range.